Some parameter names in the play window code are cryptic, such as `lis` in `setWindowListener` and `wid` in `getWinPosition`. The same goes for `ll` in the `IWindow` toolbar setter. They should have descriptive names, so signatures read clearly and `wid` is not mistaken for a window id rather than an index.

`PlayWindow.setWindowListener` takes a parameter called `lis` and stores it in `mListener`. `getWinPosition` takes `wid` and passes it to `mWinComponent.getPositionByWinIndex`, returning -1 when `mWinComponent` is null. The callee's name makes clear the argument is a window index, so `wid` misleads. Renaming them to `listener` and `winIndex` makes each signature say what it expects. In `IWindow`, `setToolBar(RelativeLayout ll)` gets the same treatment and becomes `toolBar`.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers don't need to change. The body logic, including the null check and the -1 fallback, stays the same. I'll probably also check that the interface declarations for these two methods match the new names, for consistency. Existing tests should pass unchanged. At most, a test could confirm that `getWinPosition` still returns -1 with no component set.